The ad device detail dialog, opened by tapping a device's marker on the map, breaks when the device detail it observes comes through as null. It should still open and show the status in the non-in-progress colour. This lets users reach the report flow reliably.

In initObserver, the observer on mViewModel.adDeviceDetail reads it.userName, it.deviceId, it.carNumber and it.deviceStatus, and calls it.formatStatus(), all without null checks. The existing comment already says a null status gets the second colour. It does not account for the whole detail object being null, and the value probably can be null. That would happen when the lookup fails or the dialog is opened from the ad path, where no deviceId is passed. I could bail out early when the value is null. I prefer safe calls on each access: the text views get null (empty) text, and the status colour still gets set.

A null value fails the "IN_PROGRESS" comparison, so it falls to c_5a76b4. That matches the documented rule. The interface now exposes getAdDeviceDetailDialogFragment and getAdDetailDialogFragment, which route to this fragment. A Robolectric test should open the dialog from a device id and check the fields and the red status for IN_PROGRESS. Ideally another test checks that a null detail shows the blue status without crashing.